The common-parameter interceptor that stamps every outgoing request with query parameters and headers is hard to read and maintain. It reads a value from StringUtil that is never used, and its local variables have meaningless names such as z, parse, str and str2. Anyone checking how the userId parameter or the device headers are decided has to puzzle out what each variable means. The code should read clearly and drop the dead lookup. The parameters and headers sent on every request must stay exactly as they are today.

Right now intercept builds a map of common parameters, then checks whether the request URL already has a userId query parameter. It does this by parsing the URL with Uri.parse and looking in getQueryParameterNames. Any exception is swallowed, so a bad URL counts as having no userId. The result sits in a boolean named z, and userId is added to the map only when z is false. The Uri sits in a local named parse, and the device brand and model sit in str and str2. Each falls back to "" when Build gives null. Between building the map and the userId check, int i = StringUtil.defaultValue is assigned and then never read, so it is dead code. It is also the only reason the StringUtil import exists.

I want a pure readability cleanup. I will rename z to hasUserIdParam, parse to uri, and str and str2 to brand and model. I will delete the unused int i and the now-unused StringUtil import. I am leaving the odd checks alone: the constant check !TextUtils.isEmpty("userId") is always true, and the empty catch stays as well. Its behavior is documented by the existing comment about URLs that fail to parse. Rewriting that logic would go past a rename and risk changing behavior, so I keep each branch and fallback exactly as it is. I should still check that no other code in the file uses StringUtil before I drop the import. Reading StringUtil.defaultValue might also have run a static initializer, so I should glance at StringUtil to make sure nothing depends on that.

A test should pin down that userId is added to the query only when the URL lacks it, and is not added when the URL already has it. It should also check the deviceBrand and deviceModel headers, including the empty-string fallback.